On a later launch the app adds a downloads tab and an ad banner. The banner seems to eat into the room the pager's content has. Search results in the grid can end up clipped or hidden behind it. The pager should keep about the same height as on first launch, and results should stay visible inside it.

On a later launch (launch(true)), MainActivity shows the tabs "Search,down,Histroy" and puts an AdView as the first child of relativeLayout2. The existing test only checks those two facts. It says nothing about how much height the pager keeps. Probably the layout lets the banner container overlap or squeeze the pager, so the grid's first rows fall outside the visible area. The fix likely belongs in the layout or in the code that adds the banner, so the pager is laid out relative to the banner and not underneath it. I still need to look at those other files to confirm.

The test should pin the outcome down, not the mechanism. It records the pager height from a first launch without the banner. Then it requires that, on a later launch, the pager is at least that height minus 50dp, converted with the display density. A banner-sized reduction is acceptable; more than that is not. It should also run a search for "cats" and take the first grid. It checks that the grid has children and that the bottom of the first child lies within the pager's height. The test method gets a name that says it keeps the pager's room, and it declares throws Exception for the launch and search helpers.